Several fragments, including the device list's error handling, still call unclear short-named methods like `H0()` to get their hosting activity. That makes the code hard to read and maintain. These calls should use the standard AndroidX fragment and support-library method names, with behaviour unchanged.

Today the anonymous error consumer in DeviceListFragment reaches its activity through `fragment4.H0()`. It does this in three places: passing it to `LoggedOutDialog.show` on a 401, hiding the spinner, and casting it to `XActivity` to call `showNoConnectionError`. The name is unclear. It is probably the fragment's require-activity accessor under a short name, since the result is cast and used directly without a null check. I plan to replace each call with `requireActivity()`. Adding a null-tolerant `getActivity()` would change behaviour, and I only want readable names.

The same renaming runs across related files. MyDevicesListFragment and DevicesLoadCallback get the same treatment, and there the action bar, adapter and Rx calls also move to their standard names. I still need to look at the rest of the project for leftover short calls. A compile plus the existing no-connection and unauthorized paths should confirm that nothing changes: the spinner still hides, and the dialog still shows.